The playback clock and timestamp code in the video player activity is hard to follow because of its local names. In the playback loop, `seconds` and `s` don't say which is the second already posted to the UI and which is the one just computed. The date helpers use `simpleDateFormat` and `simpleDateFormat2`, which hide that one parses the compact file-name timestamp and the other formats it for display. `formatTimestamp` also takes a parameter called `secondsString` that actually holds a full date-time digit string. I want these names to describe what they hold, with no change in behaviour, so the code is safer to maintain.

The playback thread starts its loop with `seconds` set to 0. On each pass it computes `positionSeconds` as `seekOffset` plus the elapsed wall-clock time. It truncates that to an int named `s`, and when `s` differs from `seconds` it stores it and posts a message with `what` set to 1. The point of the comparison is to send one UI update per whole-second change rather than one per loop pass. The names `seconds` and `s` don't say which value was last shown and which is current, so the guard is easy to misread or break. I'll call them `shownSecond` and `wholeSecond`, which makes the condition read as "post when the whole second differs from the one on screen."

The start-time helper and `formatTimestamp` share the same two-step pattern. A `SimpleDateFormat` with "yyyyMMddHHmmss" parses digits taken from the file name, and a second one with "yyyy-MM-dd HH:mm:ss" formats the result for display. With the names `simpleDateFormat` and `simpleDateFormat2` you have to read the pattern strings to know which is which. `fileNameFormat` and `displayFormat` put that role in the name. In `formatTimestamp`, the parameter `secondsString` is actively misleading: it holds a full date-time digit string, not a count of seconds, and it sits next to `elapsedSeconds`, which really is seconds. `timestampDigits` removes that confusion.

I'm keeping this a pure rename. The two helpers obviously duplicate each other, and the formatters could become shared fields, but merging them or hoisting the formatters changes structure. Making them fields would also raise thread-safety questions, because `SimpleDateFormat` is not thread-safe and probably gets used from the playback thread. That belongs in a separate change, so every pattern string, every `Locale.getDefault()` call and the arithmetic `date.getTime() + elapsedSeconds * 1000L` stay exactly as they are.

None of the renames cross a method boundary. `formatTimestamp` is private and only its parameter name changes, so callers are unaffected. There is one behaviour I'm deliberately not touching here. If `parse` throws `ParseException`, `date` stays null, and both the `format(date)` call and `date.getTime()` would then fail. I'll leave that for a separate fix and not mix it into a rename.

Tests should pin down the current outputs so the rename can be shown to change nothing. `formatTimestamp` given a known 14-digit string and a given elapsed count should return the matching "yyyy-MM-dd HH:mm:ss" string, including a case where the added seconds roll over into the next minute. The start-time helper should turn a file name of the form digits-dot-extension into the display format. For the loop, a check that a message is posted only when the truncated second changes would confirm that the `shownSecond` comparison still gates updates as before.